Screens that start other activities for a result use bare numbers like 1203 and 1301 as request codes. The launch call and its result check must repeat the same number, even across fragments. Every such pairing should use one shared, named code, so they cannot drift apart.

In StoreDataExportFragment the queue picker is launched with a literal 1203. onActivityResult checks for the same literal, and a comment warns that the two must match. HomeFragment also uses 1203 for the same QueueManageActivity "choose" flow. Store choosing, queue style, map search, location choosing, transfer and project setting screens follow the same pattern with 1301, 1307, 1305, 1304, 1308 and 1205. StoreUpdateFragment checks 1308 even though StoreAddFragment is the one that launches the transfer screen. Nothing ties these numbers together, so changing one occurrence quietly breaks the result handling.

I could add a private constant in each fragment. But the same code is shared across fragments and subclasses, so I'm putting a REQUEST_CODE constant on each target activity. Callers then reference QueueManageActivity.REQUEST_CODE and similar names. The constants should probably keep their current values, since codes likely need to stay distinct where one host handles several results. The now-stale comments citing literal numbers still need a look. A test should check that launching the chooser and then returning RESULT_OK with a "queue" extra still updates the selection.